In the contact-loading task, the inner loop over each contact's data rows uses names that mislead readers. The cursor is called `pCursor` as if it held phone rows, though it reads every Data row of the contact. The contact's display name is stored in a variable called `id`, which suggests the contact ID. The names should say what the values hold, with no change in behaviour, so the wallet-address lookup is easier to follow and maintain.

For each contact, the loop queries `ContactsContract.Data.CONTENT_URI` filtered by `CONTACT_ID`. It walks the rows, reads `DISPLAY_NAME` and `MIMETYPE`, and on the first `vnd.android.cursor.item/wallet` row it takes the generic data2 column as the stellar address. If that address is not empty, it maps the address to the name; either way, it then breaks. The cursor is named `pCursor`, probably left over from a phone-number query, and the name string is named `id`. That is confusing because a real `contactID` sits right beside it in the selection string. Someone reading `map.put(stellarRaw, id)` could fairly think the map holds contact IDs and not display names.

I will rename the cursor to `dataCursor` and the string to `displayName`. I will change nothing else. The query, the wallet mimetype check, the break on the first wallet row, the empty-address skip and the close of the cursor all stay as they are. I considered fixing the inherited oddities too, such as reading the address through `StructuredPostal.DATA2` or the one-query-per-contact cost. I am keeping this a pure rename so that any change in behaviour stays separate. Since the name is local, every use sits inside this loop, and nothing outside needs touching. A test should only confirm that the map still pairs each contact's first non-empty wallet address with that contact's display name.